The showcase item binding class reads a showcase item's fields into local variables whose names do not match what they hold. The theme name and theme author values are called showcaseItemThemeNameShowcaseItem and showcaseItemThemeAuthorShowcaseItem. The trailing word adds nothing and makes the binding method harder to read beside its neighbours, such as showcaseItemThemePackage and showcaseItemThemeBackgroundImage. I want these locals named plainly after the property they read, like the rest of the method. Bound behaviour must stay exactly the same. This is part of a wider pass that gives the binding classes consistent, readable local names.

In the binding's execute method, when the item is non-null, it reads the theme name, paid flag, installed flag, background image, package and author into locals. Under the 0x3 dirty mask it then pushes them into the views. The name and author go to themeName.setText and themeAuthor.setText, the package goes to the playUrl helper, and the background goes to the imageUrl helper. Most locals are named after the property read (showcaseItemThemePackage, showcaseItemIsPaid). The name and author locals carry an extra "ShowcaseItem" suffix, and it is unclear what it is meant to signal. Nothing else in the method distinguishes it, so I read it as noise rather than meaning.

The fix is a pure rename: showcaseItemThemeNameShowcaseItem becomes showcaseItemThemeName, and showcaseItemThemeAuthorShowcaseItem becomes showcaseItemThemeAuthor. Each is renamed at its declaration, its assignment inside the null check, and its use in setText. I could instead have renamed every local to short forms like name or author. But the existing showcaseItem-prefixed scheme is already consistent for the other fields, and matching it keeps the change minimal. Calls, null defaults, the dirty-flag checks and the visibility calculation stay as they are.

There is one point to watch. The new names must not collide with anything already in scope. The fields this.themeName and this.themeAuthor are the views, and they are always accessed through this, so the locals do not clash. The null-item path still leaves both locals null, so the text views are cleared as before. The same cleanup applies in the sibling bindings. In ThemeEntryCardBindingImpl, the listeningString-style locals become themeItem-prefixed names, and the raw SDK number 4 becomes Build.VERSION_CODES.DONUT. In ManagerItemBindingImpl, remoteOverlay becomes overlay.

Since no behaviour changes, a test only needs to pin the bound output. Binding an item should set the name and author text views to its getThemeName and getThemeAuthor values. Binding null afterwards should clear them rather than keep the old text. The badge visibilities should still follow isPaid and isInstalled.